The pull-to-refresh setup in TushuoFragment, like that in several other list screens, calls SmartRefreshLayout through one-letter names such as d(true), a(...), b(...) and j(), and imports types like com.scwang.smartrefresh.layout.a.h and d.c_2. Nobody can tell what these calls do, and they tie the code to one unreadable naming of the library. The screens should use the library's real, readable API for enabling refresh, listening for a pull, styling the header and finishing the refresh. Each screen should look and behave exactly as it does now.

Right now initView in this fragment makes several calls in a row on mRefreshLayout: d(true), then a(...) with an anonymous c_2 whose a(refreshLayout: h) callback sets dataIsLoaded and requests data, then b(...) with two color resources. It also calls a(true) on the MaterialHeader. dismissLoading calls j(). Those names say nothing. From how they are used, they look like setEnableRefresh, setOnRefreshListener with its onRefresh callback, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll switch each call to the named method, and the imports to api.RefreshLayout and listener.OnRefreshListener.

To keep the edit small, I'll alias the new imports as h and c_2. That way the anonymous object's type and the callback's parameter type stay untouched. The cleaner option is to drop the aliases and use the real type names everywhere. I'm not doing that here, because the same alias pattern shows up in EventJoinListActivity, ZixunlistFragment, RuzhuZixunFragment and ZhuantiActivity, and all of them need the same switch so they match. ZhuantiActivity declares its parameter as nullable h?, which still compiles as an override of a Kotlin-visible Java interface. The MaterialHeader cast stays as it is, and it can still throw if the header is something else. Other call sites that are not in this set still need a look.

For testing, I'll check that pulling down fires onRefresh and sets dataIsLoaded before the request goes out, so showLoading skips the full-screen view. I'll also check that the bezier wave and the R.color.ff8d3b / transparent colors appear, and that dismissLoading stops the spinner.